CollectionDetailActivity no longer compiles because it calls shared dialog helpers with parameter names they no longer accept. The calls need to match the helpers' current named parameters so the collection management sheet and the remove-collection confirmation keep working as before.

The collection management menu calls ActionsBottomDialogFragment.showDialog with a named lambda argument called onAction. When an action arrives, REMOVE_COLLECTION opens showConfirmRemoveCollectionDialog. That dialog is built with a helper that receives the activity, a title, a message, okText and onOkClicked, and its OK callback calls viewModel.deleteCollection(). The shared APIs now use different names: the bottom sheet takes actionCallback, and the confirm dialog takes positiveTitle and positiveListener. Kotlin resolves named arguments by name, so the old names no longer compile. Other call sites are being renamed the same way, for example placeholderRes in displayAdaptiveImage and tabAction in MainActivity.MainExtra.

I will only rename the arguments here. Passing them by position would be fragile if the signatures change again. Nothing in the logic changes: the same okText and the same delete callback get passed. A check should confirm that choosing remove opens the confirmation, and that confirming calls deleteCollection.